The checkout click handler in app.checkout2 still uses the old package paths for the API service and AppServices. It also calls the cryptic fragment methods f0() and W() instead of the standard dismiss/context calls. Other files are moving to the renamed packages and readable fragment APIs, so this listener must match them to keep compiling and stay readable.

DialogClickListener2 switches on its case and casts the target to a bottom sheet. In the address case it calls addressSheet.f0() and then invokes the optional onDismiss callback, skipping it when null. In the default case it shows the loading dialog with deliverySheet.W() and then fetches ApiService through AppServices. The imports still point at app.api and app.services. Related files now import api.ApiService and services.AppServices, so the old paths probably no longer resolve. I'm replacing f0() with dismiss() and W() with requireContext(), and the SubmitCustomerLambda change does the same for W(). This keeps behaviour the same under readable names, so I'm not wrapping them in helpers.

The order matters: dismiss() must still run before onDismiss, and the null check on onDismiss stays. requireContext() throws if the sheet is detached, and I assume W() behaved the same, which still needs a look. A test should check that clicking dismisses the address sheet before the callback fires and that the delivery path shows the loader before calling the API.